When a user attaches an image to feedback, the picker handling misbehaves. The stream used to decode the picked image is never closed. If the image cannot be decoded, the code crashes on a null bitmap. For some URIs, such as plain file URIs, no path gets recorded for the image, so the list of paths falls out of step with the previews. Attaching images should be robust for all of these cases.

Right now the code passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every pick leaks a handle. `decodeStream` returns null when the data isn't a decodable image, and the next line calls `bitmap.getWidth()`, which throws a NullPointerException. I'll keep the stream in a local and close it in a finally around the decode. If the bitmap is null I return early, which seems better than adding an empty preview. Since `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

The path lookup only adds to `imagePaths` when the cursor branch succeeds. For a "file" URI, or any URI the MediaStore query can't resolve, nothing gets added, while the image view is still added to `previewContainer`. That probably leaves indexes misaligned with the previews. In the fallback I add `imageUri.getPath()` for file schemes and null otherwise, so each preview has one entry. Whatever reads `imagePaths` still needs a look to make sure it handles nulls. Tests should cover a non-image URI (no crash, no preview), a file URI (path recorded), and that the stream gets closed.